The category filter use case refers to types and calls whose names are unclear and do not line up with the Gson, RxJava or ApiResponse API that the rest of the order module uses. As written it probably does not build against the real libraries. It also reports 400, 401 and 404 results through factory names that the neighbouring use cases do not use. The filter screen's product fetch and connectivity check should build against the real library types. They should report results through the same ApiResponse entry points as the other category and order use cases, with the status handling unchanged.

Today CategoryFilterUseCase imports `com.google.gson.h` and `io.reactivex.s`. It types its responses as `Response<h>` and chains `.k(...)` on the repository call in fetchFilteredProducts. The error helpers call `ApiResponse.badRequest`, `ApiResponse.notFound` and `ApiResponse.authError`. None of these names is meaningful. The sibling use cases I am touching alongside, CategoryActionUseCase, CategoryProductsUseCase and CancelOrderInteractor, are moving to `JsonArray`/`JsonObject`, `Single` and `.map`. CategoryProductsUseCase already reports through `ApiResponse.unauthorized` and is moving to `ApiResponse.error`. So I read the filter endpoint's body as a JSON array, the return type as an RxJava `Single`, and `.k` as the map operator. The three ApiResponse factories are probably absent or divergent, which I still need to confirm against ApiResponse itself.

I will rename the Gson type to `JsonArray` in mapStatusResponse and in the cast inside mapResult. I will rename the Rx type to `Single` in checkConnectivity and fetchFilteredProducts, and use `.map`. The helpers will go through the shared factories. badRequestResult and notFoundResult both become `ApiResponse.error` with the parsed message, and unauthorizedResult becomes `ApiResponse.unauthorized(401, null)`. I prefer this to adding badRequest/notFound/authError to ApiResponse. The other use cases collapse these cases onto `error` and `unauthorized`, and adding aliases would only keep two vocabularies alive. The cost is that a 400 and a 404 now produce the same kind of response and differ only in message. Callers that branched on a distinct kind would need a look.

The status switch keeps its shape. 200 goes to successResult, 400 and 404 carry the parsed error body, 401 is an auth error, and anything else, -1 included, gets defaultErrorResult. A null response still short-circuits in mapResult to the default error. The unchecked cast to `Response<JsonArray>` stays unchecked. If the repository's fetchWishlistByMap actually emits some other body type, the cast will not catch it, so I should check that method's declared type. checkConnectivity keeps calling `ConnectivityChecker.isConnected()`, which I have to make sure returns a `Single<Boolean>`.

Beyond this file, the ViewModel or presenter that subscribes to fetchFilteredProducts and checkConnectivity must accept `Single`. Anything switching on the old ApiResponse kinds for 400/404 needs checking. A test should stub the repository with responses of code 200, 400, 401, 404, -1 and an unlisted code, plus a null response. It should assert that 400 and 404 yield an error carrying the parsed message, 401 yields the unauthorized response with 401, and the rest yield the default error text.